The expression nodes in the BASIC interpreter name value types with bare numbers such as 8 for single, 16 for double and 32 for string. The code is hard to read and easy to get wrong. Every type code should be readable by name across the node classes, with no change to behaviour.

FnRND sets baseType and validValues to the literal 8 and returns 8 from typeOf. Its neighbours do the same: FnCSNG, FnCDBL, FnCINT, FnCLNG, FnHEX, FnSTR and Constant switch on and assign 1, 2, 4, 8, 16, 32 and 128. A reader has to remember that 8 means single and 16 means double. In a switch, a typo would not be caught. I'll use named constants (TYPE_UNSIGNEDBYTE, TYPE_INTEGER, TYPE_LONG, TYPE_SINGLE, TYPE_DOUBLE, TYPE_STRING, TYPE_OBJECT) that these classes inherit. I'm not adding per-class helpers or an enum, because the values are used as switch case labels and combined as validValues flags.

The constants must be compile-time ints with exactly the old values so that case labels still compile and the bit meaning stays the same. I still need to check where they are declared, probably in Node, since OpUnop subclasses and Constant both use them. This is a pure rename, so the existing tests should pass unchanged. A quick check that RND's typeOf still equals the single-precision code would confirm it.